Our local database code names its tables with raw strings scattered through the data-access class and the open helper: "tablename", "goodtable", "car" and "bill" are typed out again and again, and the create statements sit inline in the helper. A typo in any one spot would silently target a missing table, and changing a schema means hunting through both files. The send-address table is already handled in a single place. The company-info, goods, cart and bill tables should work the same way, without changing table names or columns, so existing installs and stored data keep working.

Right now the data-access class, CosBuyerDB, calls query, insert, update and delete with string literals: "tablename" for company info in getInfo and addComInfo, "goodtable" in getGoodInfo, delShouCang and addGoods, "car" in addCar, delCar, cleanCar, upDataCar, getCarNum, getCar and getCars, and "bill" in addBill, getBill, upDataBill. The open helper, DataBase, repeats these names in onUpgrade's dropTable calls and spells out every other create statement inline in creatInfTable. Only the send-address table goes through a holder class, SendAddressTable, with TABLE_NAME and SQL_CREATE_TABLE.

The problem is duplication. Each name appears in many places across two files, and nothing ties the literal in a query to the literal in the create statement. A mistyped "cars" or "goodstable" would compile fine and fail only when it runs. The fix the code already suggests is to copy the SendAddressTable pattern: one class per table under the tables package, each holding its name and its create SQL, and every caller referring to those. I prefer that to a single shared constants file because the send-address table already sets the per-table precedent, and keeping the column list next to the table name makes later schema edits local.

So I use BillTable, CarTable, ComInfoTable and GoodsTable, imported into both files. CosBuyerDB swaps each literal for the matching constant, and DataBase uses the same constants in onUpgrade and the create statements from each class's SQL_CREATE_TABLE. While I'm in the helper I'm renaming creatInfTable to createTables, since it creates every table and not just the info table. The company-info class exposes TABLENAME, not TABLE_NAME like the others. That inconsistency is awkward, but the callers have to use the name the class actually has.

The main edge case is existing installs. The constants must hold exactly "tablename", "goodtable", "car" and "bill", and each SQL_CREATE_TABLE must produce the same columns as the old inline statements. That includes every text column in goodtable and the car columns id, siteid, pdtname, number and so on. Otherwise, databases already on devices would point at tables that don't exist until the next version bump triggers onUpgrade. I need to check those holder classes carefully. The comment in createTables about every column except shunxu being text, which forces getCarNum to parse quantities, still has to hold. The address table stays a literal "addresstable" in the helper for now. I'm leaving it, and probably any address methods in CosBuyerDB, out of scope so this stays focused, though it's an obvious follow-up.

Behaviour should stay identical. The selection strings such as "id= ?" and "id  =?  and siteid = ?" are untouched, the selection args are untouched, and onUpgrade still drops every table, clears shared preferences and calls onCreate. No version number changes, because the schema itself does not change.

A test should create a fresh database through the helper and confirm the four tables exist under their old names with the old columns. It should then round-trip a row through addCar, getCars, upDataCar, delCar, cleanCar and getCarNum, and do the same for the bill, goods and company-info methods. An upgrade test should open a database built with the old inline SQL, confirm the new code reads it unchanged, and then confirm onUpgrade drops and rebuilds cleanly.